Some code-quality cleanup is needed. The options screen repeats the toolbar title, back-arrow and navigation setup that the conversation screen also has privately. The tests compare booleans with assertEquals(true, …), and one leaves a content-resolver cursor open. Tidy all of this without changing behaviour.

ConversationActivity has a private setupToolbar that sets the title, the ic_arrow_back_white_24dp navigation icon, and a listener calling onBackPressed. PeopleAndOptionOfConversationActivity does the same three calls inline on binding.toolbar. Both extend BaseActivity, so I'll move the helper there as a protected method and delete the private copy. The options screen then calls it with getString(R.string.conversation_options), since the helper takes a String while the old code passed the resource id. The alternatives are widening the private method or copying it again, and neither removes the duplication. The base class needs the androidx Toolbar import. Behaviour should stay identical, so any other calls to setupToolbar in ConversationActivity should still compile against the inherited version.

In the tests, PeopleAndOptionsTest checks the notification switch with assertEquals(true, …). I'll switch that to assertTrue, which also needs a static import. In SendMessageTest, the query on content://sms/failed is counted without being closed, so I'll wrap the cursor in try-with-resources. That file probably needs a Cursor import too, which I still need to check. The existing assertions stay as the guard that nothing changed.